The activities share one key-value store for the login session, the current car number, the privacy-consent flag and similar values, but the field that holds it has an unclear, odd-looking name, `myMMKVa`. I want it to have a plain, consistent name everywhere it is used, including comments, so the login and session code is easier to read. Behaviour must not change.

In this activity, `showLoginSuccess` writes six entries through `myMMKVa`: LOGINSTATE set to true, PHONENUM from `phone`, and LOGINTOKEN, USERID, USERNAME and JOINMOTORCADESTATE from `data.result`. It then sets `InitApp.loginToken` and starts `MainActivity`. `LoginActivity`, `ResetPassActivity` and `RegistActivity` use the same field in the same way, and `MainActivity` uses it too. The field is probably declared in `BaseActivity`, so the declaration has to be renamed there. Every subclass that touches it has to follow, including the files not covered here, and so do comments that name the field, such as the `RegistActivity` header.

I am doing a plain rename to `mmkv`. I could instead add a second, nicer-named field that points to the same store, but then two names would exist for one instance and would likely drift apart. A plain rename also makes the compiler report every usage I miss. The keys, values, write order, the `InitApp.loginToken` assignment and the navigation all stay exactly as they are. A test should confirm that after a successful login the six keys hold the expected values, and that `MainActivity` still reads PHONENUM, LOGINSTATE and HASAGREESECRET from, and writes CURCARNUM to, the same store.